Many Robolectric test classes advance the main looper by a set amount of time, and each one writes this out separately. Several carry their own private copy of the same helper. The tests should share one timed-idle helper instead, so this boilerplate stops being repeated and drifting between classes.

In this brain fragment test, solvingEarnsTwoStarsAndSavesTheNextRiddle advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) inline. That is why it needs the shadowOf, Looper and Duration imports. The class already statically imports the no-argument idle from MainActivityTest. The same pattern shows up elsewhere. IdiomSolitaireActivityTest and IdiomPopActivityTest each declare their own private idle(long ms). TurntableFragmentTest has a fixed 100 ms idle(). Other tests spell out the shadowOf call in full.

I'm putting a public static idle(long ms) on MainActivityTest, next to the existing idle(). It calls idleFor(Duration.ofMillis(ms)). Since this test already imports from there, this is the cheapest shared home, and it avoids adding a new utility class. The overload by argument count doesn't clash with the no-argument idle(), which fully drains the looper. Here the two-second idle becomes idle(2000), and the three imports it needed can go. The private copies in other classes have to be deleted, or they would shadow the import. TurntableFragmentTest keeps shadowOf because it still uses it for receiveResult. The behaviour of every test stays the same. The existing assertions, star total, saved level and next riddle text, are what confirm that.